Several handlers and services in the merchant onboarding code use one-letter or misleading local names. Here the three incoming merchant endpoints (add, modify, query) take the raw request body as `s`, so it is hard to see at a glance that the same unverified string is first parsed for providerId and patchNo, then passed to signature verification. The same pattern appears elsewhere: `sign1`/`sign2`, `s` for XML, `add` holding a modify result, and `list`/`Partner`. I want these renamed to say what they hold, with no change in behaviour, logging or responses, so reviewers can follow the request and signature flow.

In the action class, `add`, `modify` and `query` each receive the POST body as a String named `s`. Each method logs it, parses it with `Json.parse` into a map, pulls `businessContext` out to find the provider and its key, and then passes the same `s` to `SignUtils.getBusinessContextWithVerifySign` together with `signKey` and the target DTO class. The existing comment in `add` already says that the first parse happens before the signature check. With a name like `s`, a reader has to trace back to the parameter to confirm that both calls get the identical raw body. That is the fact the comment depends on.

I'll rename the parameter to `reqBody` in all three methods and update every use: the log call, the `Json.parse` call and the verify call. The other option is to pull the shared parse-then-verify steps into a helper, since the three methods clearly repeat each other. That would change control flow and error handling, and it would mix a behavioural refactor into what should be a naming cleanup. I'd rather keep this purely mechanical so it can be checked by reading, and leave any consolidation for separate work.

The parameter carries `@RequestBody`. As far as I can tell, binding is done by the annotation and not by the parameter's name, so renaming it should not affect how the framework fills it in. `@Cross` and `@RequestMapping` stay on each method with the same paths. The log message texts stay the same, and so do the error branches that return `SIGNKEY_ERROR` responses built with `context.getSignKey()`. In each method I must catch every occurrence of `s`. A missed one would fail to compile, not fail quietly, because no other `s` is in scope in these methods. That gives a useful check.

The same kind of cleanup goes through the related services. In `ZxhzMerchSettleService`, `sign1` and `sign2` become `respSign` (the `signAture` value from the bank's reply) and `localSign` (the value computed with `getSign`). The blank-or-unequal condition and the log arguments keep their order and meaning. In `QqMerchSettledService` and `WeixinMerchSettledService`, the serialized payload `s` becomes `xml`. In `AlipayMerchSettledService`, the variable holding the `modify(...)` result was named `add`, which is misleading, so it becomes `modify`. It shadows nothing that matters there, because Java keeps method names and variable names in separate namespaces. In `PayConfigService`, both `list` and the oddly capitalized `Partner` become `chanNoPartner`, matching `form.setChanNoPartner`. Other files in the project probably carry similar names and still need a look for consistency.

A rename like this has few edge cases, but I'll watch for shadowing. Each new name must not clash with a field or another local in the same scope, and `modify` as a local variable next to a `modify` method is legal Java. Nothing about payload contents, key lookup, or which errors come back should move.

For testing, the goal is to confirm that behaviour is unchanged, not to cover anything new. For each of the three endpoints, I'd post a correctly signed body and one with a bad signature. I'd then assert that the responses match what they were before, with the same status codes, the same signed error responses, and the same DTO fields reaching the downstream service. For the Zxhz paths, a test should still reject a reply with a blank or mismatched `signAture` using the same `FailCoding` values. For `PayConfigService`, a test should check that the form still gets its partner and bank merchant lists filled in as before.